The Oklab color space class exposes two public static matrices, forwardCube and inverseCube, whose names say nothing about what they do. forwardCube converts LMS back to XYZ and inverseCube converts Oklab to LMS. Neither one cubes anything, and the names are easy to confuse with the real cube and cube-root steps nearby. Please rename them to lmsToXyz and oklabToLms, matching the existing xyzToLms and lmsToOklab, and update every caller. Give the LMS locals clearer names too. Color conversion results must stay exactly the same.

The static initializer builds four matrices. xyzToLms is the LMS matrix multiplied by a chromatic adaptation between two white points. lmsToOklab is a literal table. The other two are inverses of those: forwardCube is inverse3x3(xyzToLms), so it maps LMS to XYZ, and inverseCube is inverse3x3(lmsToOklab), so it maps Oklab back to LMS. The comment beside them has to explain this because the names don't. Both names suggest a cubing operation. The conversion code does cube and take cube roots, between exactly these matrix steps, so a reader can easily guess wrong about which side of the nonlinearity each matrix belongs to.

The fix is to name the inverses the same way as their forward partners: source space, "To", target space. lmsToXyz replaces forwardCube and oklabToLms replaces inverseCube. With those names the comment no longer needs to spell out the mapping. I still keep its note that the inverses depend on xyzToLms and lmsToOklab being assigned first, because the initialization order matters for static finals. In the same pass I rename the locals long1, medium1 and short1 to lmsLong, lmsMedium and lmsShort in the two Oklab-to-XYZ paths and in xyzaToColor, since the "1" suffix means nothing. I also drop the (float[]) cast on AdaptationTable.defaultAdaptation.transform. It is probably redundant if that field is already declared float[], but I need to check the declaration before removing it.

I considered keeping forwardCube and inverseCube as deprecated aliases pointing at the same arrays, so outside code would keep compiling. These are mutable public arrays, though, and two names for one array would let the confusion continue. The fields are public, so other parts of the project can read them, and the cleaner option is to rename outright and update every reference. I still need to search the whole project for uses of the old names. Any caller that indexes forwardCube or inverseCube directly must switch to the new name with the same indices.

The numbers must not change. I keep every multiplication and addition in its current order, including the odd operand order in the Z path, where one expression is written a * toLms[3] and another b * toLms[8]. Float arithmetic is not associative, so regrouping could shift the last bit of a result. The packed return value, with x's raw float bits in the high 32 bits and y's in the low 32, also stays as it is. Nothing is clamped in xyzaToColor, and out-of-range Lab values still pass through to ColorFactory.create unchanged.

There are no new edge cases, since no value or control flow changes. The only real risk is a missed reference in another file, which the compiler will catch for direct field accesses. Reflection or string lookups would not be caught that way, and those probably need a quick search as well.

A test should confirm that lmsToXyz times xyzToLms, and oklabToLms times lmsToOklab, are each close to the identity matrix, so each name is known to describe its direction. A round trip should also hold: converting an XYZ triple with xyzaToColor and back through the x/y and z methods should return the input within a small tolerance. A few fixed inputs should give bit-identical packed outputs compared with values recorded from the current code, which shows the rename did not disturb the arithmetic.